The refund request bottom sheet has fallen out of step with the code it uses. It refers to an action, listener members, a default listener factory and parameter names on the shared bottom sheet and the sheet's main page that no longer match, so the screen does not build. I want the sheet working against the current APIs again. The exit action from the view model should still hide the sheet and then finish, only after the closing animation. A system back press and a dismiss request from the sheet should both go to the listener's back-clicked handling.

Right now the sheet collects `viewModel.actions`, reads `contentIfNotHandled` as a property and reacts to `RefundDetailsAction.Dismiss` by awaiting `scaffoldState.hide()` before calling `onFinish`. The modal defaults its listener to `RefundDetailsListener.default()`, passes `scaffoldState =` to `BottomSheet`, sends the system back press to `listener::onBack`, and calls `RefundBottomSheetMainPage` with `flags =` and `listener =`. The main page now takes `refundModel` and `refundDetailsListener` and defaults to `RefundDetailsListener.ListenerHolder.NONE`. The listener's members are things like `onBackClicked`, `onConfirmClicked` and `onRetryClicked`, and none of them is `onBack`. So this file is probably the last caller still written against the old names.

The fix is mostly renaming. I match on `RefundDetailsAction.Exit`, call `getContentIfNotHandled()`, pass `sheetState =` to `BottomSheet`, use the named main-page parameters, and default the modal's listener to `ListenerHolder.NONE` the same way the main page does. Back routing needs a real decision. There is no `onBack` any more, and the sheet's `dismiss` lambda already calls `onBackClicked`. Sending `BackHandler` to `onBackClicked` as well makes a system back press and a swipe or scrim dismiss behave the same. The comment above `BackHandler` still says back goes to `onBack`, so I should update it so it doesn't mislead.

For the action stream, I cast `viewModel.actions` to `StateFlow<EventState<*>>` so the `when` can call `getContentIfNotHandled()`. That cast is unchecked, and it fails at runtime if `actions` is ever something other than a `StateFlow`. I still need to look at how the view model declares it. If the declared type already fits, I should drop the cast. Because a `StateFlow` replays its latest value when `LaunchedEffect(viewModel)` restarts, the event's handled flag is what keeps the sheet from hiding and finishing a second time. That matters on recreation.

The new test for the main page covers the confirm and cancel buttons and the pending state. For this sheet, a test should check two things. First, an `Exit` action hides the sheet and calls `onFinish` only after `hide()` returns, and a replayed, already-handled event does nothing. Second, a system back press reaches `onBackClicked`.